Every secondary-type registration in this Koin module block goes through the multi-type `binds` helper, even though each call exposes exactly one extra type. That wraps a single class in an array at every site, hides the fact that only one type is meant, and skips whatever type checking the single-type form offers. I want each of these registrations to use Koin's single-type binding instead. Every definition must still resolve under the same type as today, with the same qualifier, scope, singleton-versus-factory kind and created-at-start behaviour.

Right now every definition in this block is built by hand. I create a `BeanDefinition`, wrap it in a `FactoryInstanceFactory` or `SingleInstanceFactory`, call `module.indexPrimaryType` or `prepareForCreationAtStart` as needed, and then register one secondary type with `KoinDefinition(module, x).binds(arrayOf(T::class))`. No call site passes more than one class. The array exists only to satisfy the signature of the plural helper, and the file imports `org.koin.dsl.binds` for that reason alone.

That shape is why the code reads badly. A reader sees `binds` and an array and expects several exposed types, then has to check that the array holds one element. The comments nearby already describe each case in single-type terms: ProductHolder is bound to ProductProvider, MarkerImpl is bound to Event, ConnectivityMonitor becomes DeviceStorage. The code should say the same thing. Koin's `bind` extension takes a single `KClass` and adds it to the definition's secondary types. That fits every one of these sites, so I swap the import to `org.koin.dsl.bind` and turn each `binds(arrayOf(T::class))` into `bind(T::class)`.

I am keeping everything else where it is. I could collapse these registrations into the DSL's `single {}` and `factory {}` builders, but that would change how the `Definition*` dispatch objects, the `_createdAtStart` and `isRoot` checks, and `indexPrimaryType` take part. That is a much riskier rewrite than this task needs. I am also not touching the `secondaryTypes` passed into `BeanDefinition`, the qualifiers, or the `Kind` values, so the lookup keys and instance lifetimes stay the same.

The part I have to check is typing. As far as I recall, `bind` is generic over the bound type and requires the definition's type to be a subtype of it, while `binds` takes untyped `KClass<*>` values and checks nothing. Whether the compiler enforces this depends on what type `KoinDefinition(module, factory)` infers from the factory, so I still need to confirm the exact signatures in the Koin version we use. If the check applies, any pairing where the primary class does not really implement the bound type will stop compiling. Examples include ProductAccessRepository to NetMarker, SettingsHolder to EventMarker, DeviceStateProvider to CacheStore and AppInfoProvider to ApiMarker. If that happens, it exposes a mismatch that today could only fail at runtime, and I would rather learn about it now than work around it with a cast.

Some sites bind a class back to its own type: ContextSettings, PreferenceStore in two places, MutexHolder, and AccountStore. The comments say this is deliberate so the type also resolves through the binding registry, and for ContextSettings the qualifier is meant to apply to that binding. I convert those the same way and keep them. Dropping them would change behaviour, and that is outside this task. Beyond these call sites, the import is the only other change. Once the last `binds` call is gone the old import would be unused, so I replace it rather than add a second one.

A test should resolve each bound type from a started Koin context and assert that it returns the expected implementation. That covers Event giving the MarkerImpl singleton, TokenSource giving AuthTokenRepository, and SettingsStore giving RemoteDataSourceImpl. The test should also pin down lifetimes: singleton-backed bindings such as Q4SettingsSource return the same instance on repeated lookups, and factory-backed ones such as PlanRepository return a new instance each time. The qualified PreferenceStore and ContextSettings lookups should still need their qualifier.